The save and update methods of the object service handlers copy the incoming bean into a local variable of the same type, `mnBean`, and then read its id, last-update time, status and review through that alias. The variable adds nothing and makes a reader wonder whether a copy or conversion is meant. This should be cleaned up so the methods read plainly. Behaviour must not change: the stored object has to carry exactly the same fields as before. The cleanup should be applied the same way across the service implementations.

In `save` and `update` of `RemoteObjectService`, the code declares `T mnBean = objectBean`. It then reads `getId`, `getLastUpdate`, `getStatus` and `getReview` from `mnBean`, while `getClass().getAnnotation(Bean.class)` and `Converter.classToMap` are called on `objectBean`. Both names point to the same instance. Mixing them suggests a distinction that does not exist. The alias has the same generic type, so there is no cast or narrowing that could explain it. My fix is to drop the local and read every field straight from `objectBean`. I choose this over renaming the parameter to `mnBean` because `objectBean` is the name the rest of each method already uses.

The same pattern appears in `LocalObjectService.update`, so I remove it there as well. That method deliberately sets the last-update time from `System.currentTimeMillis()` rather than from the bean, and I leave that alone. While I'm in that class, the `(T)` casts on `Converter.mapToClass` look redundant, and I drop them. That is probably fine only because `mapToClass` is generic in its return type, and I still need to confirm that signature before I rely on it. Other handlers probably repeat the alias too, and I should check each implementation of `ObjectServiceHandler`.

There are no edge cases here because nothing semantic changes: the same object is read in the same order. Null handling also stays the same, since a null `objectBean` already fails at `getClass()`. A test should save and update a bean with a known id, status, review and last-update value. It should then assert that the resulting `MinervaObject` carries those same values, apart from the locally generated timestamp and the review raised by the object update in the local service. That pins down that the simplification keeps field propagation exactly as it is.